The curriculum authoring screens are wired to the wrong slot content and callbacks. The top bar, the confirm and input dialogs, the findings cards, the module and topic sections, and several remembered filters and confirm actions point at lambdas that belong to other screens: the card, heartbeat, board-paste and flashcard code. Editing a curriculum draft therefore shows the wrong content, or fails, and Delete, Cancel, Save draft and add-objective actions do not reach the right handlers. Each slot should show its own authoring content and call the callbacks it was given, including after recomposition.

Every composable in CurriculumAuthoringKt fills its slots and restart scopes with lambda objects, and many of those are the wrong classes. The editor's top bar uses a BoardPasteLambda. The Cancel buttons of ConfirmDialog and InputDialog use ActionButtonContent. Both findings cards use ScreenContentLambda, with different kinds. The module section body is a FlashcardScreenLambda. The remembered section filters are heartbeat SwitchLambdas. Add-item and add-objective confirmations are a heartbeat ConfigEditor. Several restart scopes are CardLambda, ActionLambda or GroupedScreenLambda. The dialogs themselves go through ActionButton.Button even though their arguments are shaped like a dialog: a dismiss handler, confirm and dismiss slots, a title, a body and colour arguments. The result is content that belongs elsewhere, or class-cast failures at runtime.

The fix is to point each call at a class that actually renders authoring content. I want one kind-switched slot class, AuthoringSlots, in app.curriculum, not a class per slot. Kind 0 is the top bar: the screen title, plus Save draft while editing. Kind 1 is the input dialog's text field. Kind 2 is a findings card's text: title, optional summary and an item count. Kind 4 is a module section's body. The module kind takes four values and the others three, so a secondary constructor covers the three-value case. Both findings-card call sites then use kind 2, so the two cards show the same text layout. ConfirmButtonLambda already handles the Delete slot as kind 1. I extend it so that kinds 5 and 6 render Cancel and run onDismiss, with a (kind, onDismiss) constructor, and the dialogs call ActionButton.alertDialog.

The remembered callbacks need the same care. Add item, add objectives and question edits move onto DraftEditAction with kinds 0, 1 and 2. The question edit has no third value, so it passes null. The section filters become SemanticsActions with their existing kinds 19, 20 and 25. The delete confirmations and the restart scopes currently look swapped. The delete confirmations become ActionLambda, and the four-argument restart scopes become ComposeActionLambda. The card-style restart scopes use the clinical SwitchLambda, and the origin row's scope uses CallDispatchAdapter. I still need to check each of those classes' kind tables against the arguments passed here, especially the kind numbers 10 to 15, since the code does not show them.

The module and topic restart scopes need the most care. The current CurriculumLazyContent call passes onEdit, onNavigate and onClose in that order. ComposableContentLambda takes onClose, onEdit and onNavigate. If I get that order wrong, a restart after invalidation calls ModuleSection or TopicSection with the callbacks shuffled, and Delete would navigate instead of closing. CurriculumLazyContent is then free to act as the list renderer in place of ScreenRenderer, receiving the same arguments in the same order.

Some smaller fixes go with this. The vertical scroll calls move from ScrollModifiers.scrollVertically to Scrolling.verticalScroll. The weight bound uses kotlin.ranges.RangesKt.coerceAtMost. A few arguments need explicit casts to the parameter types the constructors and StyledText declare: U.Z_2 for the states and g0.q_2 for the modifier. Those type names are unclear, and I only match them. The imports change to match: CardLambda, GroupedScreenLambda and the heartbeat SwitchLambda go, and the new curriculum classes come in.

Tests should pin down each behaviour. In a confirm dialog, the control tagged authoring.confirm runs onConfirm, and authoring.dismiss runs onDismiss. The same holds for the input dialog's Cancel. While editing, the top bar reads "Edit curriculum" and shows authoring.topbar.save calling onSave; otherwise it reads "Review curriculum" with no save. Typing into authoring.input updates the dialog state, and confirming passes that text. A findings card reads "1 item to review" for one finding, a count for several, and nothing for none. A module's topics navigate to "topic:<id>", and Delete module opens the confirmation. One more test should force a recomposition of the module and topic sections and check that Delete still reaches onClose and onEdit.